Across the activities there are redundant conversions that static analysis flags. One example is the debug logging of questionnaire results, which wraps an already-built String in String.valueOf. The aim is to remove this noise so the code reads cleanly and lint warnings drop, with the log output left exactly as it is.

After the questionnaire result comes back, MainMenuActivity stores the skin tone, type, race and problem on mAppApplication. It then logs each one under the "TAG" tag. Three of those Log.i calls pass String.valueOf("tone" + mAppApplication.getSkintone()) and similar. The concatenation with a string literal already yields a String, so String.valueOf is an identity call here. It adds nothing and triggers a redundant-call warning. The fourth call, which uses Arrays.toString for the skin problem array, is already written plainly, so I leave it alone.

Dropping the wrapper is the smallest fix. There is no behaviour change to weigh. Null values concatenate to "null" either way, and the message text stays byte-for-byte identical. The same pattern appears in other activities, tasks and adapters, so I'm clearing it up alongside them. No test needs to pin anything beyond the log strings being unchanged.